The data binding implementation classes for the order list item and the assign-driver item use local variables named Callback and Model, with capital first letters. Java convention reserves that style for type names, so these locals read like classes. They also sit awkwardly next to the mCallback and mModel fields and the lowercase comments such as "callback != null". The wanted outcome is that these locals follow normal lowerCamelCase naming. Binding, click handling and null behaviour must stay exactly as they are. The aim is more readable code and fewer style warnings, with no functional change.

Right now executeBindings copies mCallback and mModel into locals named Callback and Model. If Model is non-null it reads the deliver code, is_quick, due, type, delivery date, payment method, customer name, address and customer phone into separate locals. If Model is null those locals keep their defaults: null strings, false and 0.0. _internalCallbackOnClick does the same localizing. It sets callbackJavaLangObjectNull from Callback != null, and only in that case calls Callback.orderClick(Model), which may pass a null model. The capitalized names are the whole problem. They look like type names, and the comments around them already say "model" and "callback".

I plan a plain rename of the locals to callback and model inside each method, with no other edits. I considered going further: removing the extra boolean, dropping the blank lines, or reading the fields directly instead of copying them. The comment "localize variables for thread safety" explains why the copies exist. Reading mModel once and using that snapshot keeps each bind and each click consistent if the field is reassigned partway through. So the snapshot stays, and only its name changes. Both methods declare their locals separately, so renaming in one cannot collide with the other. Nothing else in these methods already uses lowercase callback or model, so I don't expect shadowing. I still need to check that no field or parameter by those names is in scope.

The assign-driver binding has the same pattern. It has two switch cases, calling rescheduleClick and assignClick, and each case declares its own Model and Callback inside a braced block. I rename those in every case and in its executeBindings, so that all the binding classes read alike. Any other binding class in the project with capitalized locals probably needs a look too. If these classes are regenerated by the build, the rename may not last. I should confirm how they are produced before relying on it.

Nothing about behaviour should change, so tests should confirm that behaviour holds. Binding a null model should leave the text fields at their defaults, and the is_quick branch should still pick its path. A click with a null callback should do nothing. A click with a callback set should pass the current model, including a null one, to orderClick. For the driver item it should pass it to rescheduleClick or assignClick, depending on the source id.